With update checks set to Wi-Fi only, the app decides whether updates are allowed from the connection it was on when it started. A user who launches the app on mobile data and later joins Wi-Fi still has updates blocked. The reverse also holds: a user who starts on Wi-Fi and moves to mobile data still has updates allowed. Both the Wi-Fi-only update decision and the general online check should follow the network the device is on right now, not the one it had at launch.

Today ApplicationLoader keeps a static activeNetworkInfo that is read in ensureInitialized. Both isNetworkOnline and isConnectedToWiFi call ensureInitialized and then read that cached field. Nothing refreshes it afterwards, so anything built on these checks sees the network from startup. That probably includes PlusSettings.isUpdateEnabled when updateAppMethod selects Wi-Fi only. The class comment even says the state is "as read in ensureInitialized".

I'll add a private helper, currentNetworkInfo. It calls ensureInitialized, asks connectivityManager.getActiveNetworkInfo afresh, stores the result in activeNetworkInfo and returns it, and both public checks will use it. Registering a connectivity broadcast receiver to keep the cache current is an alternative, but it adds lifecycle handling. Querying on demand is cheap and always matches what the system reports now. The call can throw, for example on a missing permission or an odd system state, so I catch the exception and fall back to the last known value rather than crash or report offline. A null result from the system still yields false from both checks, as before. I'll update the class comment to match.

The test needs to pin down the transition. It sets the Robolectric shadow ConnectivityManager to mobile and re-runs initialization by clearing applicationInited. With updateAppMethod set to 1 and forceUpdateApp false, isUpdateEnabled should be false. It then switches the shadow to a connected Wi-Fi network without re-initializing, and isUpdateEnabled should now be true. That second step is the one that fails against the current cached read.